Several UI and presenter classes in the waiter app still import and call StringUtils2 from com.sankuai.ng.commonutils for emptiness checks and content comparisons. This includes the waiter open dialog, which checks the remark and the member card name. We want these call sites to use the regular StringUtils helper from the same package instead. Then the codebase relies on one string utility and the duplicate can be phased out.

In WaiterOpenFragment, StringUtils2.isEmpty is used in two places. updateContentVisibility checks whether remark is empty. onActivityResult checks the member name from the returned SimpleCardDTO and falls back to the nw_member_common_no_name string when it is empty. The same pattern shows up in GroupPayPresenter's coupon-error titles and messages, in UpPermissionVerifyDialog and UpPermissionErrorDialog titles, in TableMainFragment, which uses isEmpty, and contentEquals for lock and unlock labels, and in TableOperationProcessor's locker-name fallback. The simplest move is to swap the import and the qualifier at each call site and leave the surrounding logic alone. I'm not adding a wrapper or leaving StringUtils2 around as an alias.

The risk is that StringUtils.isEmpty behaves differently from StringUtils2.isEmpty. It may treat whitespace-only input differently, or it may not take a CharSequence; the dialog titles pass a CharSequence. I still need to check StringUtils's signatures and null handling against StringUtils2, including contentEquals, before trusting the swap. Null member names and null remarks must still take the fallback branch. Other call sites probably exist in further files, so I'll search the project for remaining StringUtils2 references. A test should pin down that null and empty strings still produce the default titles and the no-name fallback, and that the lock and unlock labels still match.